Parsing a playback event crashes when its JSON data has no "result" object: parsePlayBackEvent dereferences a null and throws instead of returning an empty string. It should return "" in that case, as it already does for a null event or malformed JSON, so callers get a consistent fallback.

Right now parsePlayBackEvent returns "" for a null PlayEvent. Its try block only catches JSONException. Inside it, json.optJSONObject("result") returns null when the key is missing or isn't an object. The next call, dataJson.optString("time_pos"), then throws a NullPointerException, and nothing catches it. The Javadoc even admits this gap. That makes the method's contract uneven: a bad payload quietly gives "", but a well-formed payload without "result" crashes the caller.

I'll add an explicit null check right after optJSONObject and return "" early. I'm not going to switch to getJSONObject so that it lands in the existing JSONException catch. The explicit check reads more clearly, and it doesn't turn a normal missing-field case into exception flow. I also won't widen the catch, because that could hide real bugs in DateUtil.preTenSeconds. Then I'll update the Javadoc to list the missing "result" case. A test should feed JSON with no "result" key, and also a non-object "result", and expect "". A valid time_pos should still go through preTenSeconds.